On the standing order between own accounts screen, switching the debit account quickly can leave the credit account list wrong. Results from an earlier selection may arrive late and overwrite the list for the current one. The currency list in the UI state can also change after it has been published. The screen should always reflect only the latest debit account choice.

When a debit account is selected, the view model clears creditAccounts in the Success state, publishes currencies, and calls getCreditAccounts. That call starts a fresh viewModelScope.launch each time and never keeps a handle to it. If the user picks several debit accounts in a row, several requests run at once. Whichever finishes last writes its credit accounts into the state, which may not match the selected debit account. The fix is to keep the launched coroutine in a nullable Job field, cancel any previous one, and store the new one. Cancelling the stale request is simpler than tagging results with the debit account number and filtering them on arrival.

Separately, currencies is a private mutableListOf that keeps being mutated, yet the same instance goes straight into the state copy. State comparison then cannot see a change, and observers hold a list that changes under them. Passing currencies.toList() publishes a snapshot. A test should pick two debit accounts in quick succession with a delayed repository and assert that only the second response lands in creditAccounts. A second test should check that the published currencies do not change when the internal list is later modified.